Four screen tests (ChatScreenTest, ChatMessageMenuScreenTest, GroupChatScreenTest and FileMessageScreenTest) each carry their own private copy of the same helper. The helper stands up a second client connected to the IM server double and records the messages pushed to it. The copies are identical, so any fix or change has to be made four times, and new tests would add a fifth copy. The wanted outcome is one shared version that every screen test uses, with each test's behaviour unchanged.

Each of the four test classes builds the "other party's device" the same way. A dynamic Proxy implements INotifyHandler and, when onReceivedMessage is called, appends args[0] as a MessageItem to the supplied inbox list. Every other method returns null. A second Proxy implements ISDKHandler and returns that notify handler from getNotifyHandler and null for everything else. Only the Javadoc wording differs between the copies ("乙的设备" versus "另一台设备").

There is already a shared static helper class, Walks, which holds the registration walk and the use-case runner. That is the natural home, so I make the helper public static there as device(List<MessageItem> inbox). I bring over the Proxy, INotifyHandler, ISDKHandler and MessageItem imports, and I keep the body exactly as it is, so no test changes behaviour. A base test class would also work, but these tests already call Walks statically, and a static helper fits that pattern better than inheritance. I reword the comment to fit both the one-to-one and the group case.

Every private copy then has to go. Each call site needs to reach Walks.device, either through a static import or a qualified call. Imports such as Proxy, INotifyHandler and MessageItem probably become unused in some test classes, and I'll check whether each one is still referenced before removing it. No new test is needed. The existing screen tests passing unchanged is the check that the shared helper behaves like the copies did.